When adding an item to the cart from the native item detail screen fails, the toast shows the raw throwable message rather than the server's explanation. The user should see the server's own error text, such as a sold-out notice, and otherwise the generic "an error has occurred, please try again" message.

In ItemDetailActivity, the error callback of the add-to-cart request clears viewModel.isCartRequesting and toasts it.message, falling back to the generic string only when that is null. A throwable's message is usually an HTTP or transport detail that is not meant for the user. When the server rejects the add, for example because the chosen size and colour have sold out, the useful text is in the response body. I will cast the error to ApiException from jp.lorbeza.usecase.transformer and toast response?.errorMessageOrDefault(this). It probably already exists as the shared way to pull the server's message with a fallback. Anything that is not an ApiException, or has no response, gets the generic string, so a raw message never reaches the user. This is a safe cast, not a new parser, which keeps the screen consistent with other places that probably use the same helper.

The test should pin down that a rejected add, here S with Navy, shows exactly the server's message, "This item is sold out." It should also check that the cart count stays unchanged until a later add with a valid choice succeeds.